The image-picking test covers the gallery choice and the cancelled case, but not the camera choice. Nothing checks that picking the camera from the getImage dialog starts an image-capture activity, or that a successful capture reports success to the engine with a path under the public DCIM Camera folder and a zl_Camera_ file name. The camera path works through the device's media store, so a regression there would go unnoticed. I want the test to exercise the camera branch end to end, from the dialog through to the onGetImage callback.

The test for getImage calls action("getImage"), works the latest alert dialog, and checks the engine messages. So far it only covers results where the engine gets onGetImage(1, failed), such as a RESULT_CANCELED from the started activity. The camera branch has no coverage. Item 0 of the dialog is probably the camera option. After a RESULT_OK it should report onGetImage(0, path), where the path is in the public DCIM directory under Camera with a zl_Camera_ prefix.

The hard part is that the camera flow probably registers the output file with MediaStore. It likely inserts a row holding the intended file path in the DATA column, passes the returned content URI to the capture intent, and reads DATA back when the result arrives. Under Robolectric no real media provider exists, so the insert or the later query would return null and the flow would fail. I still need to confirm exactly which calls ZLUtility makes. The test has to supply something that answers for MediaStore.AUTHORITY.

I'll add a small MediaStoreProvider nested in the test class and register it with Robolectric.setupContentProvider against MediaStore.AUTHORITY. It only needs to remember the DATA value from each insert and return a URI with an id appended through ContentUris. On query it parses the id back and returns a one-column MatrixCursor with that path. The other ContentProvider methods can be inert. I prefer this to shadowing ContentResolver, because it keeps the real resolver plumbing and stays independent of how ZLUtility builds its selection or projection. The provider ignores both and keys only on the id. That is enough as long as the code queries the URI it got back from insert. If it queries the collection URI instead, parseId would fail, and I'll need to check. The provider has to be set up after the cancel and gallery cases, right before the camera case, so the earlier checks stay untouched.

Edge cases: ids start at 1, since they come from paths.size() after the add, so the query has to subtract one. The real file name probably carries a timestamp or similar suffix. For that reason I expect only the prefix up to zl_Camera_, and I'm relying on engine.await matching a leading portion of the message, which I should confirm. I build the directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) instead of hardcoding it, so the test follows whatever Robolectric's environment returns. The onActivityResult call passes a null data intent, which is what a real camera returns when EXTRA_OUTPUT is set, so the code must not depend on it.

The test should pin three things down. Choosing item 0 starts an activity for result whose action is MediaStore.ACTION_IMAGE_CAPTURE. Feeding RESULT_OK with that same request code leads to a success callback. The reported path is the one round-tripped through the media store. Only the test file needs new imports for the provider, cursor, content values, Environment, MediaStore and the list types.